The listeners in app.frames cast every result of findCachedView to a concrete widget class, such as FrameLayout for layoutforsaving, before calling getWidth, getHeight, draw or setVisibility. Those are all plain View methods. If a layout's root type ever changes, these casts throw at runtime for no reason. They should work with whatever View the id resolves to.

In ModeClickListener, the save path looks up R.id.layoutforsaving three times. Each time it casts the result to FrameLayout, then uses getWidth and getHeight to size an ARGB_8888 bitmap and calls draw on a Canvas over it. None of that needs FrameLayout, because all three calls are declared on View. The cast only ties the code to the XML root type. If layoutforsaving becomes a ConstraintLayout or some other container, the save path fails with a ClassCastException instead of saving. findCachedView probably already returns a View, so I can call the methods on it directly and drop the FrameLayout import. I keep LinearLayout, since the file still imports it and I haven't confirmed it's unused.

The same casts appear in SaveOrPickListener, SaveClickListener, OverlayModeListener, ScreenModeListener, PhotoPickListener, OverlayToggleListener and ToggleVisibilityListener, so I fix them all together. I also remove any import that becomes unused. Behaviour should not change: a zero width or height still makes createBitmap throw, and the existing catch still reports it. A test should confirm that the saved bitmap matches the view's laid-out size, and that saving still works when the container is not a FrameLayout.